The More Stories screen's view model no longer builds against the shared request, state and navigation types the rest of the app now uses. The old configuration and delete-reading use-case types it imports are gone. It calls use cases through an execute style that no longer exists and reports failures with an error state the app no longer has. It also uses the old names for the loading event and for the analytics arguments on navigation events. The screen should compile again and behave as it did before when it deletes reading history, loads direct ads and opens story details.

Today MoreStoriesViewModel takes a domain.ConfigUseCase and hides its concrete DeleteReadingStoryUseCaseImpl behind domain.DeleteReadingStoryUseCase. It calls both the direct-ad and the reading use cases through execute, passing nested Params classes. When the direct ad fails it posts ErrorState.Failed. While a delete runs it toggles loadingEvent. The details navigation events take analyticsSectionParam, position and label. All of this targets types whose shapes have moved, so the file no longer lines up with the classes around it.

The reading case matters most. DeleteReadingStoryUseCaseImpl already implements app.request2.ReadingParams, but its invoke is a plain member, so the interface alone cannot be called. I want the view model to keep its rule of depending only on interfaces, so ReadingParams gains an abstract operator invoke(Param) returning a Flow. The impl marks its invoke as override. Then the readingUseCase field can be typed as ReadingParams and called as readingUseCase(ReadingParams.Param(readingId)). The other option is to type the field as the impl and skip the interface change, but that breaks the pattern the class documents for its fields. The interface's invoke returns Flow<*>, which is enough here because the collector only posts Unit to deleteEventLive and never reads the value.

The config dependency becomes PreferenceStore from the same package. I only need the constructor type to change as long as nothing in this class calls a member that ConfigUseCase had and PreferenceStore lacks, and I still need to check that. For the direct ad I keep the DirectAdUseCase field. I switch to invoke with DirectAdParams.Param, which that interface probably accepts now, and I keep the same entity and placement id arguments. The catch still posts an error event and then falls through to firstOrNull, now with ErrorState.NormalError(null) in place of the removed Failed state.

The base class probably now exposes loadingEvents, so the onStart and onCompletion hooks use that name and keep the same true/false pair. The ToDetails and ToWebNovelDetails events now name their analytics fields sectionGaParam, indexGaParam and labelGaParam. I pass the same values, unchanged, into those fields. The story-game branch stays as it is.

pagingCache is the awkward part. I am loosening it to Any? and starting it as a plain Any(), which keeps it nullable and non-null on first use. Anything elsewhere that reads it as a PagingCache or calls members on it will stop compiling or lose behaviour, so I still have to look at every reader before I accept this. Outside this class, the factory wiring in ViewModelFactoryModule also moves to UseCaseComponent.provideCollectionUseCase. The constructor argument order for this view model and whoever provides PreferenceStore to it need a look too.

A test should fake ReadingParams and check three things. deleteReadingStory posts loadingEvents true, then false, then one deleteEventLive event. A direct-ad flow that throws yields ErrorState.NormalError and still reaches the section branch. Navigating to an interactive story or a web novel carries the given section, position and label in the renamed fields.